The deeplink handler still calls Java-style setter methods on BottomNavigationActivity (setFilterCoupons, setFilterState, setUpdateData). Those classes are moving to Kotlin properties, so the calls no longer fit and the handler must keep compiling. Opening the coupon center through a deeplink must still apply the partner filter, the activated state and the data refresh flag exactly as it does today.

In the open-view handler, when the host is BottomNavigationActivity, it fills the coupon-related fields from the deeplink params. It sets filterCoupons from the comma-split partnerName, sets filterState only when activated is present, and sets updateData only when updateData equals "true". Some fields, like publicPromotionID and partnerID, are already plain property assignments. The other three go through setter calls. The activity itself is changing so that it assigns fragment fields directly, for example headerAnimated and showInstruction, instead of calling setters. So these setter calls probably no longer exist and need to become plain assignments.

I keep every condition exactly as it is. filterCoupons can still be null when partnerName is missing, so it has to stay a nullable list. filterState is set only when the key is present, so the activity's filterState != null check still works. The same updateData change applies in the coupon-details branch. Other call sites of these setters still need a look. A test should check that a deeplink with partnerName, activated and updateData sets these fields before onTabSelected(2, false) runs.